The CRS installer drivers cast the setup bean to CRSSetupBean over and over, even though the driver classes are already declared for that bean type. The casts add noise to long, dense methods, make the code harder to read and review, and draw redundant-cast warnings from the compiler and the IDE. Please remove the unnecessary casts across the CRS config, setup and image-setup drivers and the related flow pages, so the code relies on the declared types. Installer behaviour must stay exactly the same, including inventory preloading, upgrade detection and job construction.

Right now CRSConfigDriver reaches the bean through expressions like ((CRSSetupBean)setupBean).getCrsInstallSettings() almost every time it touches it. That happens in the inventory and active-CRS preload, in the voting disk and OCR location handling, in the host name setup, in the ASM group lookup and in building the wizard jobs. It also casts getSetupBean() once near the top of the variable-map setup. Where the code passes the bean to HARootScriptJob, HAPrepareConfigJob, HAConfigJob, CRSRootScriptJob, CRSPrepareConfigJob and CRSConfigJob, it casts it to CRSSetupBean again.

The casts do nothing. CRSSetupDriver extends OUIInstallDriver<CRSSetupBean>, so its setupBean field is already typed as CRSSetupBean. Its getSetupBean() override also returns CRSSetupBean, yet it still casts the field. CRSImageSetupDriver extends CRSConfigDriver and repeats the same pattern, so CRSConfigDriver probably sits on the same generic hierarchy. I still want to confirm the field's declared type there before I rely on it. The casts most likely date from before the driver base class was parameterized. The casts are still there, and that is why the redundant-cast warnings show up.

I could route every access through getSetupBean() instead of the field. That would add a method call at each site and would not match how the rest of the method reads the field. I could also pull the bean into a local variable at the top of each long method, but that is a larger restructuring than the problem calls for. The smallest correct fix is to drop each cast where it stands and let the declared generic type do the work. That leaves the call sites, their order and their arguments unchanged.

The same cleanup applies beyond the bean field. In CRSImageSetupDriver, the result of cloneDelegate.prepareJob() is cast to CompositeJob. If that method already declares CompositeJob as its return type, the cast can go; I need to check its signature rather than assume. In the flow pages, flowContext.getBean(CRSSetupBean.class) and flowContext.getBean(ASMSettings.class) are cast to the class that was just passed in. That only makes sense if getBean returns the requested type generically, which I should verify. setupBean.getAsmSettings() is also cast to ASMSettings, which looks redundant if that getter already returns ASMSettings. CRSSetupDriver's constructor and its preload block, and the delete-node, downgrade and config-tools delegations in the image driver, get the same treatment.

The main risk is a site where the static type is not what I think, for example a subclass that still sees a raw or base bean type. The compiler catches that, because removing a needed cast is a type error and not a silent behaviour change. Dropping a cast cannot change which method overload is picked when the static type was already CRSSetupBean. The constructors that take the bean already expect CRSSetupBean, so they resolve the same way. In a few places I leave the variable wrapped in parentheses, such as (setupBean).getCrsInstallSettings(). That is harmless and can be tidied later.

Verification is mostly a clean compile of the driver package, plus checking that the redundant-cast warnings on these lines are gone. Behaviour should stay identical, so the existing installer flows are what need to keep passing. That means the clean-machine path that sets the primary group, the existing-inventory preload of active CRS location, version and cluster config, and the ASM and file storage options. It also covers the upgrade path that picks the upgrade form of CRSConfigJob. A useful test would confirm that HASetupDriver, CRSSetupDriver.getSetupBean() and the created jobs all get the same bean instance.